Every server endpoint path in the operators is typed inline as a string literal at each call site. PaymentOperator alone repeats "stripe_customers.php" twice. Some paths carry a leading slash and some do not. Changing or auditing an endpoint means hunting through every operator. We want all request paths defined in one configuration place and referenced from there, with each request still going to the same endpoint.

PaymentOperator calls Communicator.getInstance().post with "stripe_customers.php" in two methods. It calls postString with "stripe_user.php" in a third, whose response text is parsed inside the listener. The other operators follow the same pattern. UserOperator, CityOperator, RealtyOperator, FilterOperator, CommonOperator and RatingOperator each pass their own literals, and the forms vary, for example "/getAllReviews" next to "getAddress.php". With the paths scattered like this, a rename on the server or a switch of base path means editing many files and risks missing one. Keeping a per-class constant would still leave the paths spread out. So I'm putting them in a single RequestsUrls class under core.configuration and having every operator reference its static fields: stripeCustomers, stripeUser, and so on.

Each field has to hold exactly the old string, leading slash included where there was one. Communicator probably joins these onto a base URL, and normalising them is a separate decision. post versus postString stays as it is at every call site, and so do params and listeners. Other operators and files not covered here probably also need the import and swap. A simple test should assert that each RequestsUrls value equals the path it replaces, so no endpoint changes without anyone noticing.